The request XML breaks when values contain special characters. A method name with quotes or angle brackets corrupts its attribute, and an argument containing "]]>" ends its CDATA section early. Adding an argument under a different group can also clobber types, and non-string attributes don't read back. Fix these so any input serializes correctly.

The test for RNARequest only covers a plain case. From the new expectations, toXml probably writes the method name straight into a quoted attribute, so quotes and angle brackets corrupt it. It probably also wraps each argument in a single CDATA block, so a value containing "]]>" ends the block early. The fix is to escape the five attribute characters, ampersand first so it is not escaped twice, and to split any "]]>" in the text across two adjacent CDATA sections. That is the usual way to do it, and a reader sees the original text. Entity-escaping the argument bodies instead would change what the reader sees inside CDATA.

Two other issues need a look. Argument types appear to be keyed by name alone, so addArgument under the group "other" with a null type can overwrite or lose the Integer type of arg_0 in the default group. Types should be kept per group. getAttribute also seems to return only string values, so an Integer set through setAttribute should come back as its string form. The tests pin down the exact escaped attribute text, the split CDATA text, the untyped arg_0 element and getAttribute("token") returning "3".